The coupon list screen calls its refresh layout through unclear one-letter methods like f, e and c. Its view callbacks also no longer match the CouponView contract. The screen should use the real SmartRefreshLayout calls and implement the interface as it is now declared, so the code is readable and compiles.

In MyCouponListActivity the refresh layout is driven by calls whose names say nothing. f(false) comes right after the load-more listener is set. e() and c() end the refresh when type is 0 and end the load-more otherwise. Given where they sit, these mean setEnableLoadMore, finishRefresh and finishLoadMore, and the collect, address and goods screens are switching to those names too. The activity also overrides onCouponsLoaded and onRefreshComplete. CouponView now declares showCoupons and onLoadFinished, so the overrides need renaming or the class no longer compiles. The bodies stay the same: page 0 replaces the list and other pages append, and type 0 ends the refresh.

I am only renaming. The branching on page and type stays as it is. The parameter types need a check: the interface takes List<? extends CouponBean>, and the Kotlin List<CouponBean> override should still match. The presenter probably calls the old callback names and needs the same rename. A check should confirm that load-more starts disabled and that each type ends the right indicator.